The empty-field hints in the paint screen's input row ("打点字" for the label, "加 emoji" for the emoji) don't follow the values the user actually edits. Tapping emojis in the emoji row clears the label and changes the emoji set, but the hints are decided from other view-model state. Each hint should appear exactly when its own field is empty, so the row never shows a stale or misleading prompt.

In InputFieldSlot, each placeholder is drawn only when a string state is empty. The label hint checks viewModel.textState and the emoji hint checks viewModel.emojiState. The emoji-tap handling in StickerAction kind 0 writes different fields: it clears labelValue on every tap and rewrites emojiValue. EmojiItem also reads emojiValue to decide whether an emoji is selected. So the hints are probably keyed to the wrong state, and the fix is to point them at labelValue and emojiValue. The alternative, keeping the old states in sync with the new ones, would leave two sources of truth for the same text. I'm also moving the emoji-tap logic out of the shared StickerAction switch into its own action class, because EmojiItem is its only user.

The 13sp size will come from T3.a_2.O instead of MediaUtils.intToPackedLong, the same helper EmojiItem switches to, and the MediaUtils import goes. I still need to check whether anything else reads textState or emojiState. A test should check the following. The label hint appears after an emoji tap, since the tap clears labelValue. The emoji hint never shows after toggling, because removing the last emoji puts 🌸 back and emojiValue is never empty. The emoji hint does show whenever emojiValue itself is empty.